When someone votes in a poll from a post's own screen, going back to the feed still shows the old counts and no checkmark on the chosen answer. The feed should show the vote that was just cast, with the updated counts and the chosen mark, so both screens agree and no refresh is needed.

Right now PollCard.vote replaces the card's data with the server's answer and then runs onSuccess, but only that one card object learns about the vote. The feed keeps its own stored copy, so the feed's PollCard is probably never updated. On top of that, PostCardComposite rebuilds its attachments only when attachmentsOf !== postCard. If the feed gets back the same card instance after a vote, the PollComposite is left as it was and keeps drawing the stale counts. To fix this I'll have vote call Feed.storeCard(this, false) before onSuccess so the feed gets the new card. In the composite I'll keep a reference to the poll component and call markDirty on its model when the card is the same one. That redraws only the poll and avoids tearing down and rebuilding every attachment on every bind.

The existing test votes straight from the feed, so I'll change it. It should open PostDetailFragment by tapping the question, vote there, and check "✓ Tea (1)" inside the detail view. Then it checks the server recorded one vote, goes back, and waits until the feed shows the checkmark too. The test keeps the existing check that a later tap on "Coffee (2)" does not change the recorded votes.